In the 3D view, switching between the AR mode and the viewer does not work reliably in both directions. From the viewer, SWITCH AR should bring the scene back to the AR mode every time, no matter which screen class happens to load first.

Right now ModeViewer and FallbackScreen each register their ScreenFactory in their own static initializer. Whichever class loads first gets the first id from ScreenRegistry.register. The 3D fragment, though, switches by fixed ids: 0 for the AR mode in its onResume, and 1 for the viewer in its onClose once the model has left AR. So the mapping is only correct when FallbackScreen happens to load before ModeViewer. With the other order, SWITCH AR lands on the wrong screen. I could instead make the fragment read the MODE_ID and LAYOUT_ID constants. But the ids themselves would still depend on load order, so I'd rather fix them at the source.

My plan is to register both factories in ScreenRegistry's own static initializer, AR first (factory 8) and then the viewer (factory 4). The two classes then just reference these constants and no longer import ScreenFactory. One thing to check is that register does not depend on a static field declared further down in ScreenRegistry. Static initializers run in textual order, so such a field would not be set up yet when register runs. The test should go AR, then viewer, then SWITCH AR. It should assert that the active scene id equals FallbackScreen.LAYOUT_ID and that the model's mode is Mode3d.AR.